Saving a design can silently fail. In frame mode, it fails when the current frame's frame list holds an empty entry or an entry with no name. In shape mode, it fails when there is no current frame. The save should skip such entries and carry on. It should dismiss the saving dialog and open the saved-story screen, so users don't lose their work or get left on a spinner.

In SaveHighlightTask's frame branch, the loop over currentFrame.frm force-unwraps each entry and calls frmName.startsWith("shape", ignoreCase = true). A null entry throws there, and a null frmName probably does too. The outer catch swallows the exception, so the save never gets past that point. The shape branch under isProcessing does currentFrame?.shp!!.size, which throws as soon as currentFrame is null. I'll make both checks null-tolerant. For frm, I'll use a safe-call on the entry and on frmName and compare the result with == true, so bad entries are simply passed over instead of aborting the whole save. For shp, a missing frame counts as having zero entries. This is better than patching around the catch, because the entries that are valid still get matched against sticker entryIndex. The inner match still uses frm[k]!! after the guard, and that is fine because the guard has already proven the entry is non-null.

In this test file I'll add a test that opens the editor and waits for a frame sticker, then selects it. It inserts a null at the front of frm and appends an item parsed from JSON with frmName null. Then it asserts that the save launches SaveStoryLightActivity and that the saving dialog is no longer showing. Next it switches off frame mode, sets isProcessing, and clears currentFrame. It asserts the save still reaches SaveStoryLightActivity, then resets isProcessing so later tests aren't affected.